MainActivity no longer builds against the gamepad connection helper, whose public surface has been renamed. The "allowed to connect" flag, the pending-reconnect state (flag, device, connection profile) and the BLE connect entry point all have new names. The pause/resume reconnect flow should behave exactly as before. The recreate() stack-trace logging also needs its joinToString call to compile against the current lambda type.

Today onPause clears GamepadConnector.isResumed, and onResume sets it again. When pendingReconnect is true and both lastDevice and lastConnection are non-null, onResume calls connect(connection, device). Otherwise it does nothing. The connector's API has been renamed to canConnectNow, hasPending, pendingDevice, pendingProfile and connectBle. The old names no longer resolve, so this file has to follow. I'm keeping the exact nesting and null checks so a partial pending state (device known but no profile, or the reverse) still does nothing. The argument order stays connection first, then device. I should still check connectBle's signature to confirm it keeps that order and doesn't quietly differ in behaviour from the old connect.

In recreate(), passing LogLambda(0) directly as joinToString's transform no longer type-checks. That is probably because its invoke doesn't return CharSequence, and the exact reason is unclear. I'm wrapping it in a lambda that calls invoke and casts the result. A wrapper is less intrusive than changing LogLambda itself, since other callers may depend on its current type. Tests should pin down three things: a resume with a full pending state triggers exactly one connectBle call, pause sets canConnectNow to false, and resume sets it back to true.